The WiFi web fragment (routed at "/business/WiFiWebFragment") still wires its web view to the old wifi-module web interface. Pages shown there should talk to the shared JavaScript bridge that the rest of the app uses. That way the page's JS calls behave the same here as in other web screens.

Right now initViews looks up the view with id sign_fuli_webview and hands setJavascriptInterface a BaseWebInterface built from the inner webView. That ties this fragment to the com.xm.wifi.web package and to a bridge that only knows about the raw WebView. I want the fragment to use JsBridge, which is built from requireActivity() and so can reach the host activity. requireActivity() is fine inside initViews because the fragment is attached by then. The old code passed webView?.webView, which could be null. The new bridge doesn't depend on that inner view, but the call itself still does nothing if the view lookup fails.

The import switches from BaseWebInterface to JsBridge. I still need to check that the JS object name JsBridge registers matches what the pages call. I also need to check that nothing else in this module still imports BaseWebInterface. A test should load a page in this fragment and confirm that a JS call through the bridge reaches the activity-backed handler.